Sharing a sticker from the detail screen depends on helpers that no longer line up with the fragment. It calls a static copy helper and an unclear one-letter FileProvider call with no authority, and it passes nullable sticker fields where non-null values are required. Sharing should build the temp file, copy the sticker and get a shareable content URI through the standard APIs.

ShareStickerTask creates a temp file named from the sticker's packId and fileName, downloads the sticker with Glide through fragment.swapCdnHost, copies it over with StickerDetailsFragment.copyFile(fragment, …), and then asks FileProvider.b for a URI. An IllegalArgumentException there leaves fileUri null, so nothing is launched and run returns false. The fragment's copy helpers are moving to instance methods (the save and download coroutines move the same way), so the static call has to become fragment.copyFile(sourceFile, tempFile). The FileProvider call should be getUriForFile with the "stickers.lol.provider" authority. That authority probably needs to match the manifest provider entry, and I still need to check that.

packId and fileUri are probably nullable on Sticker now, and createTempFile and swapCdnHost need non-null values. I use !! instead of adding fallbacks. A null here throws, and the comment near createTempFile says such a throw makes run return false. That keeps the existing failure path. A test should check that a valid sticker gives a content URI under that authority, and that a missing packId gives false.